The singularity hum sound hardcodes the collapse point at 0.86 of the effect, and the visual effect hardcodes the same phase boundaries separately. If the timing is retuned, the swell of the hum drifts out of sync with the collapse shown on screen. Audio and visuals should share one source of truth for the phase timing.

In SingularityHumSound's tick, the swell rises linearly as p / 0.86 until the collapse. After that it falls as 1 - (p - 0.86) / 0.14, clamped at zero. The 0.86 is a literal copied from the debris effect's collapse timing. That effect also gets its boundaries pulled out as named constants on ShaderShellSpec, including SINGULARITY_COLLAPSE, so the hum should reference that same constant. Otherwise it silently diverges the next time someone moves the collapse.

I'm leaving the 0.14 fade span alone. It is the remainder to the end of the effect, and rewriting it as 1 - SINGULARITY_COLLAPSE would change the fall-off if the constant ever moves, which is a design decision beyond this cleanup. With the constant equal to 0.86, behaviour is identical. The swell peaks at 1 exactly at the collapse and falls to within float rounding of zero at p = 1. Volume keeps its 0.001 floor, and pitch is untouched. A test could assert that swell at the collapse fraction is 1, and that it is near 0 at p = 1.